When a bind-Alipay request finishes after the user has already left the bind screen, the presenter still calls back into the departed view. That can crash or touch a dead screen. A late success reply should simply be ignored once the screen is gone.

Today BindAlipayPresenterImpl holds its view in a final field and never lets go of it. Its destroy() is empty, with a comment saying there is nothing to release. onBindSuccess() calls view.showBindSuccess() unconditionally. So if the bind call's reply arrives after the screen has been torn down, the presenter drives a view that no longer belongs to a live screen. The final reference also keeps that screen reachable for as long as the presenter is.

I want destroy() to mark the view as gone, so I drop the final modifier and null the field there. onBindSuccess() then checks for null before calling showBindSuccess(). I prefer this to adding a separate "destroyed" flag, because the null reference both records the state and releases the screen. The model field stays as it is.

Other callbacks that use view probably need the same guard, so I still need to check them. The screen also has to actually call destroy() when it goes away, and I need to confirm that it does. A test should call destroy() and then onBindSuccess(), and check that showBindSuccess() is never invoked. It should also check that the call still happens normally before destroy().